When editing a field request that has no lines yet, the edit screen currently preselects a location once the request info loads. It should instead load the request's material details, so the editor starts from the request's actual materials rather than just a location choice.

At present, once the info value is non-null and linesState holds a null or empty list, the lambda sets flagState to true. It then reads value.getLocationId(), turns a null into an empty string, and calls viewModel.selectLocation. That only picks a location. It never fetches what the request contains, so an edit session with no lines starts with nothing loaded. What should be prefilled is the material data for the request itself, and that data is keyed by the request's id, not its location.

I keep the existing guard and the flag write, and swap the source to value.getId() and the call to viewModel.getFieldRequestMaterialDetails. The local variable is still called locationId. Renaming it is optional and changes no behaviour. A null id still becomes an empty string, so the fetch runs even then. I need to check how the view model handles an empty id. A test should pin down three things: with no lines, the details are fetched with the request's id. With a null id, the call uses an empty string. When lines already exist, nothing is called and the flag is left alone.